TransportDetailFragment keeps its ButterKnife-bound view references alive after its view is destroyed. This can leak views and lets stale widgets be touched after navigating away. The bound views should be released when the fragment's view goes away, while the fragment itself may stay around.

Right now onCreateView inflates fragment_transport_details and calls ButterKnife.bind(this, view), then throws away the return value. In a fragment the view lifecycle is shorter than the fragment's own lifecycle. On the back stack, or with a ViewPager, onDestroyView can run while the fragment instance lives on. The @BindView fields then keep pointing at the old view tree, which holds it in memory, and any late access hits dead widgets. ButterKnife's own pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields, so I'm using that rather than nulling fields by hand.

I'll store the Unbinder in a field, assign it in onCreateView, and override onDestroyView to call super and then unbind. onCreateView always runs before onDestroyView, so the field should be set. Nothing else in the file appears to need changing. I should still check that no callbacks touch bound views after onDestroyView. A test should pin down that the bound fields are null after the view is destroyed and are rebound when the view is recreated.